The settings screen's binding names its views as if it were a profile or enter form. The clear-cache row is called inputLayout, the notification toggle is called avatarView, and the constructor parameters have names like sex and birthLayout. That makes SetActivity, the cache-clear listener and the tests hard to read and easy to get wrong. The binding fields and parameters should be renamed to match what each view actually is on the settings screen. Behaviour stays the same.

Right now SetActivity writes the cache size into mBinding.inputLayout, falling back to "0M" on any exception. It sets the switch drawable on mBinding.avatarView, both on resume and when iv_notification_switch is clicked. These names come from EnterFormBindingBase, whose constructor takes an index plus positional views named for some other form: sex, birthLayout, professional, titleText, userNameText. Nothing is broken at runtime, but every reader has to map "avatar" to "notification switch." The comment in EnterFormBinding about which slot becomes which field makes that mapping even harder to follow.

I'll rename the two public fields to clearCacheLayout and notificationSwitch, and give the other constructor parameters settings-screen names. I'll also rename index to localFieldCount, since that is what ViewDataBinding's third argument actually means. I'm keeping the parameter order exactly as it is, because EnterFormBinding passes views by position. Reordering would silently swap views, while a rename is purely cosmetic.

The rename has to reach every user of the fields: SetActivity, CacheClearClickListener's cast access, the slot comment in EnterFormBinding, and MineTest. The test should still show a non-zero cache size before clearing and "0M" afterwards via clearCacheLayout.tvContent. Clicking the switch should still launch the notification settings intent.